The FFmpeg completion callbacks in the frame and GIF activities check return codes against the bare numbers 0 and 255. Readers have to know by heart that these mean success and user cancellation, and any mismatch with the library goes unnoticed. The checks should instead rely on the library's own success and cancel meanings, with behaviour left the same.

In this activity, onInitialVideoResult and onMergeResult branch on returnCode: 0 leads on to merging or finishing, 255 logs "Async command execution cancelled by user." and hides the progress, and anything else falls through to the failure path. The same hard-coded 0 and 255 checks appear in the other frame and GIF activities. The logic is correct, but the numbers say nothing about what they mean. I'll compare against mobile-ffmpeg's Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. Using the library's constants is better than defining local ones per activity, because they stay tied to what the library actually reports.

Behaviour must not change, so the constants have to keep the same values. That is probably true for mobile-ffmpeg, but I'll confirm it against the version in use. The else branch still catches every other code. Files that don't import Config yet need the import. Both GIF activities are missing it, and I still need to check this file's imports. A test should drive each callback with success, cancel and some other code and check that it takes the right branch.